The insurance DAO binds SQL NULLs with a bare literal `1` wherever a form field is empty: policy number, plan name, insurance type code, effective dates, subscriber XML, and the swap-plan insurance type update. Nobody reading this can tell which SQL type that `1` is meant to be without looking it up, and it invites copy-paste mistakes. The null type codes in this class should be self-describing, using the standard JDBC type definitions. The SQL sent to the database and its results must not change.

Every place in this DAO that needs to bind a NULL builds a `new SQLNullPlaceHolder( 1 )`. That covers the swap-plan path, where a null insurance type is written when `getSwapPlanType()` is "P" or "T". It also covers the insert path, which fills `planObj[4]` through `planObj[10]` when the policy number, plan name, insurance type code, effective start or end date, or new-subscriber XML is missing. The update path does the same for `planObj[0]` through `planObj[7]`. The argument is an SQL type code handed to the placeholder, and the only thing identifying it is the digit itself.

In `java.sql.Types`, the constant whose value is 1 is `CHAR`. So each of these calls already says "bind a NULL of type CHAR", just in an unreadable way. I want to replace the literal with `Types.CHAR` and add the `java.sql.Types` import next to the existing `java.sql.SQLException` one. Because the constant has the same value, the statements the driver receives are byte-for-byte the same. That is exactly what I want from a readability change in data-access code.

I could introduce a private constant in this class, something like a named null type. That would still hide the meaning behind a project-local name, and it would duplicate something JDBC already defines. Referencing `Types` directly is what any JDBC reader expects, and it stays correct if someone later copies a line elsewhere. I also considered tidying the mixed tab and space indentation around these `if`/`else` blocks. I'm leaving that alone so the substantive edit stays easy to read.

There is one thing the named constant makes obvious. The effective start and end date slots also bind `Types.CHAR` for their NULL case, while the non-null branch passes `getJDBCDate()`. Switching those to a date type might be more accurate, but it would change what reaches the driver, and some drivers are picky about null type codes. I'm deliberately keeping every call at CHAR so behavior is identical. Whether the date nulls should use a different type deserves its own look, checked against the column definitions and the driver in use. The same goes for the subscriber XML slot.

Nothing else in the class needs to change. The SQL constants, such as `INSURANCE_SWAP_UPDATE_INS_TYPE`, are untouched, and so are the array sizes and the `executeDBUpdate` calls. The non-null values still come from the same form getters, and `planObj[8]` in the update path is still the `Long` plan key. Other DAOs probably use the same literal pattern. Since this request covers only this one file, those can follow separately. I also need to make sure every `SQLNullPlaceHolder( 1 )` in this file is replaced, so none are left inconsistent.

A test should assert that when a form has an empty policy number, plan name and type code, no effective dates and no new subscriber, the parameter array passed to the processor has a null placeholder in each of those positions, and each placeholder carries type code 1, equal to `Types.CHAR`. That holds for both the insert and update paths. A second case should take the swap path with plan type "P" and again with "T", and check that the first parameter is a CHAR null placeholder followed by the plan's primary key. Together these confirm the rewrite changes no bound types.